The generated binding classes, including the one for the input-with-buttons form, no longer build against their binding base classes. The base classes name their lifecycle hooks differently: binding, pending check, invalidate, field change and rebind request. The field-change hook also takes its arguments in a different order. The subclasses need to line up with those names and that signature again, so that the project compiles and data binding keeps working.

Right now this class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calls requestRebind. The binding base class it sits on probably declares these hooks as e, l, n and u(int, int, Object), with x as the rebind request. If so, each of these four @Overrides fails and the requestRebind call does not resolve. The existing comment already refers to calls in e(), which fits this. I rename each of these overrides in place and change the constructor and the invalidate method to call n() and x(). I do not add bridging methods under the old names. That would leave two names for one hook, and @Override would stop catching a mismatch.

The field-change hook needs the most care. fieldId moves to the second position and object to the third. The body uses parameter names and not positions, so the switch on localFieldId and the field-id-0 check behave as before. I only have to keep the names right. The initial-setup value of 16 in n() stays, and I update its comment to say n(). The other generated bindings need the same renames. The build should prove that the overrides bind. A test should pin down three things: that l() reports pending right after construction, that e() clears the flags, and that u() with a field id of 0 still marks the page state, valid flag and text value dirty.